Liking or favouriting a video goes through likeVideo and collectVideo, which today expect a full video object in the response payload. These endpoints probably only acknowledge the action, so the typed response is wrong. The wanted outcome is for both calls to be typed to match that acknowledgement, so callers can rely on the result.

Right now likeVideo (index/v1.Video/setLike) and collectVideo (index/v1.Video/setCollect) in ApiService are declared as returning Observable<JsonBean<VideoBean>>. A like or collect toggle most likely only returns a code and message, so parsing the data field into VideoBean is at best misleading. At worst it can fail if the server sends an empty or oddly shaped data field. The codebase already has BeanNo, which the new mark-read call uses through JsonBean<BeanNo>, and callers there only check getCode and getMsg. I'll use the same type here rather than keep VideoBean or invent a new ack type.

Anything subscribing to these two calls with an Observer<JsonBean<VideoBean>> has to be retyped. Any code that reads getData() from the result as a VideoBean needs a look; it probably should update its local like or collect state instead. A test should confirm that a success response with an empty data field parses cleanly and reports code 0.